When a parameter is set through JavaScript from a thread other than the engine's, and its trigger code runs inline on the calling thread, the script engine tells its execution listeners that the injected code started and ended. A console or other listener that waits for the end of its own command sees these extra SCRIPT_START/SCRIPT_END events for trigger code and can mistake one for its own. Injected trigger code should run silently as part of the script that caused it, with no listener notifications.

Today `inject` in `MyAbstractScriptEngine` runs the script inline by calling `run`, and `run` wraps the execution in `notifyListeners` with `SCRIPT_START` before and `SCRIPT_END` after. So every trigger that sets another parameter produces its own start/end pair. For a listener such as a console that tracks its command's completion, that is noise, and possibly a false "done" signal. Injected code is really part of whatever script is already running, so it shouldn't look like a new script to listeners. I'll split the body of `run` into a private `evaluate` that only executes the script and records the result or exception, with the failure logging. `run` keeps its notifications around `evaluate`, and `inject` calls `evaluate` directly. That keeps the error handling in one place rather than copying the try/catch into `inject`. I'll also update the javadoc on `inject` to say listeners are not told.

In `ParameterPageTest` I'll extend the existing test where setting nuc to H1 moves nuc1 off to C13. It will register an `IExecutionListener` on the engine that records the code of every script it hears about, in a `CopyOnWriteArrayList` because the notifications may come from another thread. The test then runs `setValueWithJS` under the existing 30-second preemptive timeout and removes the listener in a finally block, so it can't leak into other tests. Finally it asserts that the recorded list is empty, along with the existing checks on nuc1 and frqb1.